The search field on the VIP number selection screen gets its click handler from a listener in the old `ui` package. Other screens use a similar listener from a different package. Click handling should go through one shared listener in the app's UI package, with this screen's search behaviour unchanged.

Today SelectVIPNumber registers `new ActionClickListener(this, 6)` from the `ui` package on its searchView. The comment says index 6 is shared with the query listener set up below, and the same split shows up elsewhere: ForgotPIN takes its listener from `actions`. I want every screen to dispatch clicks through one listener in `app.ui`, keyed by an integer mode. So I swap the import and construct the shared class with the same index 6, and the click and query paths stay paired. A separate per-screen listener would duplicate the dispatch that the index scheme is built to share.

The sibling select screens (circle, DTH package, billing unit, state, set-top box, operator) take indices 0 to 5 in the same way. I need to check that 6 maps to the same behaviour the old listener gave it and does not collide with other modes, such as 20 and 21. The activity lives in `com.fennotro.home` but uses resources, so I import `com.fennotro.R` explicitly. A check should confirm that the screen compiles and that tapping the search view still behaves as mode 6 did before.